The style DAO is referred to as a "session" throughout the style read and write helpers. That name is misleading because the object is a StyleDao_Impl that holds the database, its JSON list converters and its insert/update adapters, not a session. The class comments also describe it that way. Readers have to translate the name every time. I want the naming and the doc comments to say plainly that these helpers hold the DAO, with no change in behaviour.

SizeProbe takes a StyleDao_Impl and stores it in a public final field named session. Both constructors take it under that name, and read() calls session.getDetailsConverter() and session.getRequirementsConverter() to decode the details and requirements JSON. The class comment also says the lists are decoded "by the session's converters". The same name appears in SyncWriteBlock, StyleUpdateAdapter and the collectIds helper in StyleDao_Impl. The StyleDao_Impl header comment talks about a single permit and an IoHelper slot per session, which does not match the members it actually has. The name seems to be a leftover. Renaming it to dao matches the type and the other fields already called dao, such as the MediaDao in StyleCacheRepository.

This is a pure rename: the field, the constructor parameters, the uses in read() and the comment, done together across the sibling classes so the codebase stays consistent. Because the field is public, any Java or Kotlin code that reads probe.session would break. I need to search for other accessors beyond the callers in this set, which pass the DAO positionally. I will also tidy the nearby StyleCacheRepository names while I'm there (settings to styleDao, reportCacheSize to fetchRemoteEntries, raw to backendId). No test should change behaviour. The existing read tests for kind 0 and kind 1 should still pass, showing that decoding through dao's converters is the same.